The image-loading wrappers around Glide call into the base options class through single-letter methods such as b, c, e, g and v, and the related builder, manager and helper classes use equally opaque type names. These names do not line up with the Glide API the project is meant to build against, so the wrappers are hard to read and hard to check. Each ImageRequestOptions convenience method should delegate to the Glide RequestOptions operation it describes, under its real name, so behaviour can be checked by reading the code.

Today every with* method in ImageRequestOptions forwards to a superclass method with a one-letter name and casts the result back to ImageRequestOptions. withPlaceholder calls super.c(drawable), withErrorResId calls super.e(errorId), cloneOptions calls super.g(), withLock calls super.v(), and so on. Names like c, e and g are each reused across several overloads, so the only clue to what a call does is its argument type. With a bare no-argument call such as super.t() or super.u() there is no clue at all. The same problem runs through the builder, the request manager and the helper, which extend or use types named i_2, e_2 and com.bumptech.glide.j, and pass values like DiskCacheStrategy h.a.

The root need is to compile against and read the Glide API under its published names. The sibling classes are being moved over together. OptionsRequestBuilder extends RequestBuilder, OptionsRequestManager extends RequestManager and overrides as, load and download, and the helper uses DiskCacheStrategy.ALL and into(imageView). ImageRequestOptions has to follow, or it will call methods that no longer exist on its parent. I keep the outward with* names unchanged, because callers in the builder already use them. Only the bodies change, each naming the RequestOptions operation it means: placeholder, error, fallback, skipMemoryCache, timeout, frame, centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, transform, optionalTransform, autoClone, clone and lock.

A few bodies had no argument to go on, so I pick the named call from what the method promises. withPriorityHigh becomes priority(Priority.HIGH) and withSkipMemory becomes skipMemoryCache(true). That probably means Priority has to be imported in this file if it is not already. The transformation pair splits by intent: the "own" variants go to transform and the others to optionalTransform, both for the Bitmap form and for the class-keyed form. Some wrappers end up sharing a target. withNoAnimation goes to dontAnimate, just like dontAnimateOptions, and withNoTransition and withDontTransition both go to dontTransform. That is acceptable because they are separate entry points callers may already use, but I should check whether the transition-named wrappers really want dontTransform or some transition-related call. withUseAnimationPool also deserves a second look against the pool-related setters RequestOptions offers.

The casts stay. In Glide these setters return the options object itself, or a copy when autoClone is on. clone goes through Object.clone, which probably keeps the runtime class, so casting back to ImageRequestOptions should hold. It would break if a superclass method ever built a fresh plain RequestOptions, which is worth confirming for clone and for the autoClone path.

Outside this class the rename has to land everywhere at once. The builder's getDownloadOnlyRequest replaces the old e() hook and now applies DOWNLOAD_ONLY_OPTIONS instead of a_4. The builder reads getMutableOptions() where it used a(). The request manager takes Lifecycle and RequestManagerTreeNode. The helper uses the named RequestOptions and listener types. Any other caller of the short names probably needs the same treatment, so a full build is the real check.

A test should pin down that each with* method returns an ImageRequestOptions and leaves the matching state behind. That means the placeholder and error resource ids, the fallback drawable, skipMemoryCache being true after withSkipMemory, and the timeout and frame values. cloneOptions should return a distinct ImageRequestOptions equal to the source. After withLock, a further change on the same instance should probably be rejected, while the same change after withAutoClone should go to a copy instead.